CarbsFormatter_Factory is typed against the unclear types d_2 and g_2 from package zt. The sibling factories are moving to the standard dependency-injection factory and provider types. This one should match them, so the code reads clearly and fits the same DI contracts.

Right now CarbsFormatter_Factory implements zt.d_2. It keeps its two dependencies, unitFormatterProvider and resourceProvider, as zt.g_2 fields, and both the private constructor and the static create method take g_2 parameters. What those types mean is unclear from the names. The neighbouring factories for blood pressure, the Android unit formatters, the diabetes and insulin therapy formatters, the Bluetooth permission provider and the Accept-Language interceptor all express the same roles through dagger.internal.Factory and dagger.internal.Provider. Keeping this one on zt would leave the set inconsistent and might break its wiring where callers pass dagger Providers.

I'll swap the imports and the types on the class declaration, fields, constructor and create. The field names, assignments and the create-to-constructor call stay as they are, like in the siblings. The raw, ungeneric form stays too, since the other carbs factories keep it. Any comment that mentions g_2 needs updating, and I still need to check the rest of the file, probably get and newInstance. A compile check plus a test that create with two Providers builds a working formatter should cover it.